Office screens and the service detail screen each set up their own screen frame: a white top bar with a back icon over a padded, scrolling list. The copies already differ (the service detail title is hard-coded Arabic). All of these screens should share one frame so they look and behave the same.

Right now OfficeServiceCreateScreen calls OfficeScaffold, an internal composable in the office package that sits next to MyOfficesScreen. It wraps a Scaffold whose TopAppBar shows the title in semibold with BackNavigationIcon, and its body is a LazyColumn. ServiceDetailScreen lives in the services package and could reach that internal helper from within the same module, yet it rebuilds the same frame inline, with 16.dp content padding and 10.dp spacing. Rather than import OfficeScaffold from an office file, I'm moving it into ui.common as ListScreenScaffold, next to BackNavigationIcon and ErrorMessage.

In this file the change is a new import and the call renamed to ListScreenScaffold, keeping the same title, onBack and LazyListScope content. The withdrawals, my-offices, register-office and service-detail screens get the same swap. OfficeScaffold and the imports it alone used get deleted, so any remaining caller would fail to compile; I still need to look for other users. A test should check that the top bar shows the title and that tapping back calls onBack.